The search dialog presenter is hard to read and maintain. It depends on a constructor type named `a_2` and calls a bare `a()` on the save-search result, and neither name says what it is. The suggestion list is placed into a container id taken from the utility module's resources instead of the app's. Also, after a query is submitted, the first edit the user then makes to the search field does not refresh suggestions. The presenter should use readable, real types and the app's own container id, and suggestions should follow every genuine edit after a submit.

Right now `SearchDialogPresenter` takes an `a_2` as its second constructor argument and passes it on to `BasePresenter`. It starts the `saveSearch` work in `onSuggestionClicked` and `submitQuery` through a method called `a()`. It also replaces `com.utility.R.id.container` with the shared `historyFragment`. The sibling presenters (`SuggestPresenterImpl`, `SearchPresenterImpl`, `MainPresenter2`) are moving to the named RxJava types, so this one should match. I'll take a `CompositeDisposable`, call `subscribe()` to start the saves, and point the transaction at the app's own `R.id.container`. `BasePresenter` and whatever provides the injected argument still need a look, to make sure they accept and supply a `CompositeDisposable`. The parameter keeps the name `schedulerProvider`, which is misleading, but renaming it can wait.

The flag bug is separate. `skipTextChange` exists because `showQuery` writes the field's text itself, and that write should not start a suggestion search. `onSuggestionClicked` goes through that path, so setting the flag there is right. `submitQuery` sets the flag, saves the search and calls `searchAllTabs`. As far as this method goes, it doesn't change the field's text. So setting the flag there probably leaves it armed until the user's next real keystroke, which then gets swallowed. I'll drop it from `submitQuery` rather than trying to reset it somewhere later.

Tests should pin down three things. After `submitQuery`, the next text change starts a suggestion lookup. A suggestion click still skips the one change caused by `showQuery`. The suggestion fragment lands in the app's `R.id.container`.